In RoleName.valuesNotDeprecated, the local list holding the filtered roles is called `collect`. That name says nothing about what the list holds, and it echoes the Collectors call. The list should have a name that says it holds the roles that are not deprecated, so the method is easier to read and maintain. Behaviour must not change.

valuesNotDeprecated streams over RoleName.values() and filters out ROLE_VENDEDOR and ROLE_CADASTRO. It collects the rest into a List and turns that list into an array sized to the list. The local variable is named `collect`. That reads like the stream terminal operation, not the data, so a reader has to go back through the filter to see what it holds. The javadoc warns that a newly deprecated role must be added to this filter, so people will come back to this method, and the name should be clear.

I am only renaming the variable to `notDeprecated` and updating its two uses in the toArray call. I could also rewrite the filter, for example to read a deprecation marker from the enum, but that changes behaviour and is out of scope. The order of the roles, the two excluded values and the return type all stay the same. A test that checks the returned array leaves out exactly those two roles would still pass.